The account-settings tests skip some password-validation paths. On the change-password page, a five-character old password is never tried. On the reset-by-SMS page, a new password without digits is never tried. Both cases need checks that the right toast appears. The step helper also follows to the next page straight after a click, so it breaks when that page opens late. It should wait until the page has started.

Today `step` in AccountJobsTest clicks a view and then calls `follow()` right away. This assumes the next activity is already queued when the click returns. If the screen is launched a little later, for example after some posted work, `follow()` probably finds nothing or the wrong thing and the test becomes flaky. I want `step` to `await` until `shadowOf(app()).peekNextStartedActivity()` is non-null and only then follow. Peeking leaves the intent in the queue, so `follow()` can still consume it. A fixed idle would also work but is more brittle, and the file already uses `await` with a condition for the SMS code field.

For coverage, the change-password table gets a case with "abc12" as the old password and the expected toast "请输入密码(6~12位字母+数字)". That checks the old-password length on its own, since both new passwords in that case are valid. In the SMS flow, the test first types "smscode" into `edt_modify_new_password` and submits, expecting "请输入新密码(6~12位字母+数字)". Then it continues with the existing mismatch case. The test must assert the exact toast text, so any change to the messages shows up here.